All over the print screens, every Toast is shown by passing the bare integer 1 as its duration, with no mention of Toast.LENGTH_LONG. This covers the "字体长度超出" width warnings, the copy-count errors, the Bluetooth-not-configured notice, the per-line "超出打印范围" messages and the two-QR-code limit. A reader has to know the framework's constant values to see that these are long toasts, and lint flags the calls as using a raw value where a duration constant is expected. The calls should name the duration constant directly. Users should see exactly the same messages for exactly as long as they do today.

In this activity, every Toast.makeText call passes the literal 1 as its duration. That includes the six width checks in the text-confirm branches, the copy-count parse failures and the debug toast in getTop_View that prints view1.getTop(). It also includes the "请配置下蓝牙" notice shown before the activity finishes and jumps to SearchDeviceActivity, and the nested chain of "第N行超出打印范围" and "二维码超出打印范围" messages in the print path. The framework defines Toast.LENGTH_LONG as 1, so these toasts are already long. The problem is readability and lint, not behaviour.

The cause is that the value was written inline and never named. Toast.makeText declares its duration parameter with an int-def annotation, so a raw 1 reads as an arbitrary number. Lint reports it as the wrong constant type even though the value happens to match. To someone reading the code, "1" could mean a count, a flag or a millisecond value. The constant says what is meant.

I'm replacing each literal with Toast.LENGTH_LONG instead of LENGTH_SHORT. Switching to the short duration would change what users experience, and that is not the goal here. I'm also not pulling the toasts into a shared helper. The calls are scattered across several activities with slightly different formatting, such as a split argument list in one spot and a chained .show() on the next line in another. A helper would be a larger refactor and would touch control flow around finish() and Reduction(), where ordering matters. A one-for-one substitution keeps each call site's surrounding logic untouched. That matters most in the deeply nested print-range checks, where only the duration argument should move.

There are few edge cases, because the substitution keeps the same integer value. One thing I need to be careful about is to replace only the duration argument, never a 1 that appears in the message text or in nearby arithmetic. For example, the width formulas use / 2 and * 2, and Model.text_num = 1 sits right next to a toast. Every replacement must land in the third argument of makeText. The Bluetooth toast is still followed immediately by finish(). A long toast posted from the application context survives the activity finishing, so that stays as it is.

The same literal appears in the sibling screens: NewPagePrintT, NewPagePrintG, printExcelG and printExcelT, in their copy-count, width and QR-limit toasts. Those get the same treatment so the codebase is consistent. I should also grep the whole project for makeText calls ending in a bare 0 or 1, since other activities probably follow the same pattern. The activities in question probably already import android.widget.Toast because they call makeText, but I'll confirm each compiles.

There is no behaviour to assert beyond the fact that nothing changes. A useful check is a lint run with the WrongConstant inspection enabled, which should no longer flag these call sites. Alternatively, a source scan can fail if any makeText call passes a numeric literal as its duration. If there is an instrumented test for the width check, it can confirm that entering overlong text still shows "字体长度超出" with Toast.LENGTH_LONG and doesn't advance Model.text_t_num_0.